The chat window's public state has one- and two-letter names: the title view, the message list, its adapter, the input bar, the session, the chat mode, the shown page count and others. Anyone reading the window or its tests has to keep a key in their head; the class comment even has to spell out which letter is which. I'd like these fields to carry names that say what they hold. Behaviour must stay exactly the same, and every caller, including the Robolectric chat window tests, must keep working and become readable at a glance.

Today ChatActivity exposes its state as public fields named A, B, D, G, H, e, g, h, i, s and t. The tests lean on them heavily. The chat window tests wait on window.e for the agent's name in the title and check window.s for rows. They type into window.g.s and press window.g.sendButton. They compare window.t.getCount() with window.B.messageList.size(), and they read window.B.accountId to carry a session across a restart. Each of these only makes sense next to the class comment, which says that B is the session, that t sits in s, and that D is the count of history pages.

Nothing is broken; the problem is the cost of reading. So I want a pure rename, and the meanings come from the existing comments and from how the fields are used. A becomes chatMode, B session, D historyPages, G agentUserType and H titleLongPresses. The views get names too: e becomes titleText, g inputBar, h debugPanel, s messageListView and t messageAdapter. i, the debug panel's text, gets a matching name. The class comment then describes the window in those words instead of a letter key.

I could put getters in front of the fields instead. But the tests and the SDK's own classes already reach the fields directly, and some callers may write to them, such as the page count or the session. Getters would add surface without adding meaning. Keeping the fields public and simply naming them changes no access pattern and keeps the edit mechanical. I'm also keeping the scope to ChatActivity itself. The input bar's own members (s, p, o, q, m, e) and the pull-to-refresh list's i stay as they are here. Renaming FaceRelativeLayout and PullToRefreshListView is a separate job, so the tests will still say window.inputBar.s and window.messageListView.i for now.

Every reference has to move with the rename. In these tests, that covers shows, find and touch calls on the list, the queue and leave-message waits, the paging test that drags the list and compares adapter count with the session's message list, the retry test, the restart test, and the robot-link test that waits on the input bar's p. The sibling tests change the same way: the actions tests use the tool grid and robot input bar, and the media tests use the tool grid, their row helpers, lastMessage and the voice button. The shared helpers in ChatWindowBase, such as newest and shows, probably touch window.s as well and need a look. On the SDK side, ChatManager and whatever else holds chatActivity likely reads B, A or G and must follow.

The risky edge is anything that finds these fields by name rather than by reference. That means reflection, serialised state, or a keep rule in the shrinker configuration. The compiler will not flag these, so they still need a search before I call the rename complete. The string resources and the PAGE_SIZE constant stay as they are.

No test needs new assertions, because behaviour does not change. What pins the change down is the existing suite compiling and passing with the same meaning under the new names. That covers the title showing the agent's name, the welcome and queue tips, text and emoji reaching the agent, and a full page of PAGE_SIZE rows with the earlier page loading on a pull. It also covers the retry icon, the restored session's accountId matching tchatId, and the robot link surviving a new process.